On the fabricated posts screen, banner ads are meant to be requested one at a time, each only once. That breaks when a new round of banner loading starts while the previous one is still waiting on the ad network, for example when the reader pulls to refresh before the first banner has answered. A second request chain then starts alongside the first, and banners that were already requested get queued and requested again. This wastes ad requests and can distort the ad network's reporting. Banners should keep being requested strictly one at a time and never twice, whatever the reader does meanwhile.

Today the UI-thread runnable scans the items from nextBannerIndex, appends every position that has an ad view to the shared bannerAdPositions queue, and starts loadBannerAdAt at the head of that queue whenever the queue is non-empty. loadBannerAdAt removes the head, loads that banner, and in both the success and failure callbacks moves on to the next head, or sets nextBannerIndex to items.size() once the queue is empty. Because nextBannerIndex only moves when a chain finishes, a second scan during a running chain covers the same range again. That queues positions already requested or still waiting, and since the queue is non-empty, a second chain starts.

Cancelling the running chain on refresh would be hard, because the ad callbacks are already in flight. Deduplicating the queue alone would still leave two chains making parallel requests. The simpler fix is a bannerChainRunning flag. The runnable starts a chain only if none is running, and a running chain takes up newly queued positions by itself because it always reads index 0 of the shared queue. On top of that, I set nextBannerIndex to i + 1 as each banner is taken from the queue, so a later scan starts just past the last requested banner rather than back at the start of the range.

Every way a chain ends has to clear the flag, or banner loading stalls for good. That means the i >= items.size() return, the sanity-check return when the item has no ad view, and the empty-queue branches of both callbacks. One thing still needs a look: the running chain keeps its own items reference, so if a refresh swaps in a new list, the queued positions should still match it. The test should use a slow ad-network shadow, trigger the refresh listener while the first banner is pending, and check that only one request is outstanding. It should then answer each request with no fill and check that the next banner is requested, with no banner asked twice.